ListFragment needs to show and update the title in its title bar. Today the title-bar binding only exposes its root layout and the title action view, not the text that shows the title, so the fragment has no typed, null-checked way to reach it. The binding should expose the title text view, so the fragment can set the screen title directly. If the view is missing from the layout, binding should fail with the usual missing-view error.

ListFragmentTitleBarBinding currently holds rootView, rootLayout and titleActionView. Its bind method looks each child up by id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one is null. It then throws a NullPointerException that names the missing resource. Nothing in it points at the title text. ListFragment would have to call findViewById itself, and that skips the binding's type and presence guarantees.

I'll add a non-null TextView field, titleText, to the binding and to its constructor. The bind method will look it up by R.id.title_text after titleActionView, reusing the same break-to-missingId pattern. That keeps the error path uniform: if the layout lacks title_text, the exception names it like any other required view. I'm making it required rather than nullable because every title bar the fragment shows should carry a title. A nullable field would push null checks onto every caller. The class comment changes too, so it now describes these as the views ListFragment reads, matching the other ListFragment bindings being reworked at the same time. ListFragmentBinding is being changed to import ListFragmentTitleBarBinding and holds it as the type for the included title bar.

The constructor signature changes, so any direct caller of the old three-argument constructor needs updating. That is probably only bind itself, but I'll check. The list_fragment_title_bar layout has to define a TextView with id title_text, or bind will throw. A test should bind the real layout, assert that titleText is non-null and is the expected view, and check that a layout without it throws with the missing id's name.